The order list adapters use a view-holder field spelled "stuats" for the TextView that shows an order's status. The misspelling makes the code harder to search, read and review. Anyone looking for where the status label is set has to know the typo. It also spreads, because each new adapter copies it. The field should read "status" in every adapter that declares or uses it, including the all-orders adapter with its two item layouts, the already-shipped adapter and the traded adapter. The spelling should be consistent across the project, and what users see must not change.

Today AdapterOrderAll has two holder classes, ViewInfo and ViewGold. Each declares a TextView named stuats. In getView the first item type binds it to R.id.order_status and the second to R.id.order_status_bi. Both branches then set it to bean.dealStatus. When dealStatus equals "正常" they overwrite it with "等待买家付款". Otherwise they relabel cancel as "删除订单" and hide the pay view, which is fukuang in one branch and alipay in the other. Nothing about this behaviour is wrong. The only problem is the field name.

I want a plain rename of the field and of every reference to it, and no other change. Another option would be to rename the holders, or to merge ViewInfo and ViewGold, since they overlap a lot. That would widen the change and mix a cleanup with a refactor. This adapter, AlreadyAdapter and TradedAdapter each define their own ViewInfo with the same misspelled field, so a single local rename covers each of them. The layout IDs stay as they are: order_status, order_status_bi and shop_status already read correctly and are referenced from XML. The string literals and conditions also stay unchanged.

These holders are inner classes, and ViewGold is private. That probably means no other class touches the field. Even so, I'll search the project for "stuats" so that no reference is missed, whether in other adapters, commented-out code or reflection-style access. AlreadyAdapter and TradedAdapter need the same edit in their declarations, findViewById bindings and setText calls. TradedAdapter reads item.status into the field, so after the rename the line becomes vInfo.status.setText(item.status). That reads oddly but is correct, because the holder field and the bean field live on different types.

The compiler is the main check here. Any missed reference fails the build. Beyond that, a useful test or manual check is that the list still shows the raw dealStatus for non-"正常" orders and "等待买家付款" for "正常" ones, in both item layouts. Cancel should still be relabelled and the pay view hidden exactly as before. That confirms the rename left the bindings to the same view IDs intact.